Several document-screen composables declare their event callback, onEvent, with an unclear single-letter type, `l`. This includes the custom headers section, its restart helpers, and related rows. That type says nothing about what the parameter is, and it differs from the ordinary Kotlin one-argument function type that callers and other code expect. I want every onEvent parameter, field and local in these classes to use the standard one-argument function type. Signatures should then read clearly and match the rest of the project. Event order, the null checks and recomposition behaviour must stay exactly as they are.

Right now CustomHeadersSection, its rerun lambda CustomHeadersSection$lambda$1, and the public recomposeCustomHeadersSection accessor all take onEvent as `l`. That type is imported from a package with an unclear name. The body only ever null-checks onEvent, passes it on, or calls invoke with a single event object, so it is used as a plain one-argument function. The problem is only that the declared type is opaque and out of step with how callers think of it. The fix is to declare it as kotlin.jvm.functions.Function1 and swap the import.

I considered keeping `l` and adding a comment or a wrapper. That would leave two names for the same concept, and the mismatch would persist across every call site. A direct type swap is cleaner. It has to happen everywhere onEvent flows, not only in this file. That covers the generated CustomHeadersSection$1 and $2$1 classes (fields, constructors, onRowClick and the row-click lambdas), CustomHeaderSelectDocuments with restartSelectDocuments, and SelectDocumentTitleRow. Other callers that build these lambdas or pass handlers probably need a look as well.

Behaviour must not move. The Intrinsics.checkNotNullParameter calls stay before any invoke. The rerun path still calls CustomHeadersSection with o.A(changed | 1), and recomposeCustomHeadersSection keeps its reversed argument order (onEvent first, then the list). The remembered-handler logic in $1 still keys on composerImpl.g($onEvent), so identity comparison is unchanged. A test should pass a Function1 recorder into CustomHeadersSection and confirm three things. First, a row click emits OnCustomHeaderClick with the header key before the sheet toggle. Second, the header click emits ToggleBottomSheetVisibility(SheetType.CustomHeaders). Third, a null handler still throws before anything is sent.